Many screens still cast the result of findViewById to the view type, for example (ViewPager), (TabLayout), (TextView) and (Button), even though the lookup already returns the declared type. This clutters the code and causes redundant-cast warnings. The lookups should read cleanly with the same behaviour.

In RechargeFragment2 the onCreateView code casts rootView.findViewById(R.id.viewpagerrecharge) to ViewPager and rootView.findViewById(R.id.tabs_recharge) to TabLayout before assigning them to the fields. The same pattern shows up in RechargeFragment, BrowsePlansActivity, PlanFragment, BalanceTransferFragment, ElectricityFragment and probably more. With a compile SDK where findViewById is generic, the result type is inferred from the assignment target, so the explicit casts are redundant and only add noise and lint warnings.

I'll drop the casts and leave the assignments, field types and call order unchanged. That means setupViewPager still runs before tabLayout.setupWithViewPager, so the tabs still come from the adapter's pages. Inline casts such as ((TextView) findViewById(...)).setText in BrowsePlansActivity have no assignment target to infer from, so they keep their cast. The compile SDK level probably needs a check first. There is no behaviour to test. A clean build without redundant-cast warnings and both recharge screens still showing their tabs is enough.